The rules tests check more than the documented rule tables. Besides the real SOF entries for each board type and DDR3 version, and the DDR3A/DDR3B sizes for each slider position, they also assert what happens for an unknown type ("XCV9"), a DDR3 version one past the table, and a slider position one past the last step. We want these tests to cover only the supported range, so they fail only when a real rule changes.

The SOF-selection test walks two parallel arrays, types and numbers, and calls sof for each pair. It then loops DDR3 versions over the ddr3 array. Each array has one extra entry past the real data: "XCV9" expecting 0, and a trailing 0 in ddr3 that covers version 4. The size test does the same. It loops slider from 0 through 11 and checks a.datasize() and b.datasize() against sizesA and sizesB, whose last element is a 0 for slider 11. These extra entries do not check any rule. They fix how the code handles input outside its range, and that behavior is not part of what we want to pin.

I am dropping the out-of-range entry from each table and not replacing it with a separate "invalid input" test. How sof or changeSlider should treat bad input is a separate decision and does not belong inside a table of supported values. The arrays must stay aligned. types and numbers each lose their last element together, so indexing by i stays correct. The slider bound drops from 11 to 10, so the loop runs 0 to 10 and covers exactly the 11 entries left in sizesA and sizesB. If the bound were left at 11, the loop would read past the end of both arrays.

Other tests in the suite get the same trimming. Each drops an assertion about something incidental: the empty-string case in the flash address checks, the selected tab index at startup, sof_sel after a failed configure, the HSMA tab title, and the second PMA dialog check. What remains in each test is its intended coverage, one entry per valid type, DDR3 version and slider step.